The trading movements list of a holding does not load or show its operations. The loading routine outside the view model cannot reach the movements service, and has no way to hand the bank's raw list of operations to the view model. The adapter also has no starting list. The screen should fetch a holding's operations, store them and display them.

Today the view model keeps its MovementsService private. LoadDataCoroutine reads model.getElencoOperazioniUseCase.api directly to query from now back to 2000-01-01, so it cannot compile against a private field. That query returns an ElencoOperazioni, but the view model only holds MovementsData in operations, which ListEventsObserver watches. I'll make the service property public so the coroutine can reach its api. I'll add setOperations, which converts the raw result with toMovementsData and assigns it to operations. That keeps the conversion in one place, the same extension the service's invoke uses, instead of having the coroutine build CDSOperazioni itself. I'll also add an empty items list, probably for the adapter's constructor before loading finishes.

On edge cases: when operazionis is null, orEmpty gives an empty MovementsData and no crash. items stays empty and is never refreshed, so updates have to come through operations and the adapter's setItems. The coroutine still needs a look to confirm it calls setOperations. A test should check that a null operazionis yields empty items, that each field maps in order, and that assigning operations notifies the observer.